The click handlers in the shop's main fragment build their intent extras in variables called bundle1, bundle2 and bundle3. The "me" fragment does the same for its order list entries. The numbers only reflect the order of the switch cases. They say nothing about where each intent goes, so a reader has to trace the case to learn whether a bundle feeds the web view, the shop list or the course detail screen. Each local should instead be named for its destination or purpose. What the app does must not change: every screen gets the same keys and values as today.

Each switch case in the two handlers of the main fragment builds its own Bundle and passes it to an Intent. One handler serves list items and reads from shopList. The other serves slides and reads from model.data.slides. Case 2 opens ShopWebViewActivity with "url", "title" and "isfirst". Case 3 opens ShopShopListActivity with "type" and "cate_id". Case 4 opens ShopForumCourseDetalisActivity with "type_id" and "source_id". The locals are named bundle1, bundle2 and bundle3, which tracks case order rather than meaning.

The numbering probably exists because the cases of a Java switch share one scope, so each case needs a distinct name. A descriptive name satisfies that just as well. I'll use webBundle, listBundle and courseBundle, which stay unique within each switch. The two handlers have separate switches, so I can reuse the same three names in both. That also makes it obvious that the two handlers build matching extras for matching cases.

The duplication between the two handlers does invite a bigger change, such as one helper that takes a type and a url and returns the intent. I'm holding off on that. The two paths are not identical: the list-item case 4 resets ShopMyMessageLetterAdapter.message to 0 and the slide case 4 does not. Any merge would have to settle that difference, which is a behavioural question and not a naming one. This should stay a pure rename, easy to review at a glance, with every key, value, target class and statement order untouched.

The same pattern sits in ShopMeFragment, where three branches open ShopOrderListActivity with "type" set to "noget", "noshare" or "done". Those locals are also bundle1 to bundle3. They get renamed to nogetBundle, noshareBundle and doneBundle, matching the type each one carries, so the convention is consistent across both fragments. Other fragments in the project may use numbered bundle names too and still need a look, but I'm limiting this to these two classes.

A test needs to pin down that nothing observable moves. For each case in both handlers of the main fragment, the started intent should target the same activity and carry exactly the same extras: "url", "title" and "isfirst" with value "yes" for case 2; "type" set to "type" plus "cate_id" for case 3; and "type_id" set to "0" plus "source_id" for case 4. For the "me" fragment, each order-list branch should still target ShopOrderListActivity with the same "type" value. Because a rename can't change these, the main check is that everything compiles, with no leftover reference to an old name and no collision between the new names within a switch.